The adapters and fragments have a lot of small noise that makes binding code harder to read than it should be. There are explicit casts on every view lookup, whether through findViewById or through the adapter ViewHolder's getView. There are also throwaway local variables that are returned or tested right away, and temporary names like tmpI. I want these spots tidied so the intent is obvious, without any change to what the screens display or how they behave. The rank list, level picker and the other fragments must work exactly as they do today.

In the rank adapter's convert, each view comes out of the holder with a cast, such as (TextView) holder.getView(R.id.tv_rank). The same happens for ll_content, iv_rank, iv_head, tv_nickname and tv_time. SelectLevelAdapter does the same, and the fragments cast every findViewById result except the view_line ones. These casts repeat the declared type of the variable they assign to. findViewById is generic in recent SDKs, so the casts there are redundant. The adapters assume the holder's getView is generic too. I still need to confirm that in the ViewHolder class, because the casts can only go if the compiler infers the type from the assignment target.

This is a cleanup, so I am only dropping redundant casts, inlining trivial locals and renaming temporary names. The rootView in BaseFragmentCjInner.onCreateView and mISinstall in FragmentMine can be inlined, and tmpI becomes currentItem. Rewriting the binding logic itself is out of scope. One thing to watch is where a cast is still needed because the result goes to a method parameter rather than a typed variable. OverScrollDecoratorHelper.setUpOverScroll((ScrollView) ...) is one such call, so I leave it as it is. The flContainer layout-params cast in SelectLevelAdapter is a real narrowing and stays as well.

Nothing at runtime should change. A wrong view type now fails as a ClassCastException raised by the generic's checked cast rather than by an explicit one, but it fails either way. It is enough to check that the project compiles and that the rank and level lists still bind correctly.